The list row shows a video lasting a bit over an hour with an empty minute field: 3605 seconds reads "1h 0m 5s" instead of "1h 5s". The list and the details screen should format durations the same way, without a zero-minute part.

In populateFrom, the duration is built from parts. Hours are added when sec is at least 3600. Minutes are added whenever sec is at least 60. Seconds are always appended. The minutes condition tests the whole duration, not what is left after taking out the hours. So any duration of an hour or more with fewer than 60 leftover seconds gets a "0m" part. I'll test the remainder, sec % 3600 >= 60, so the minute part shows only when there are real minutes to show. Durations under an hour behave as before: 120 still gives "2m 0s" and 45 gives "45s". An exact 3600 now gives "1h 0s", because seconds are always appended. A non-numeric duration still falls into the NumberFormatException branch.

The details screen's formatTime is being corrected alongside so that "3605" gives "1h 5s" there too. I'll update the doc comment here to point to that behaviour and give 3605 as an example. The list screen test should check that the second row's duration reads "1h 5s".